The user-info screen that lists a person's news items calls its list, pull-to-refresh and divider libraries through one-letter methods such as `a`, `b`, `c` and `d`. Its swipe-back override uses a hook name that probably does not match what the base activity declares. These calls do not line up with the published APIs of SmartRefreshLayout, BaseQuickAdapter and the flexible divider library, so the screen cannot be built or maintained against them. The screen should compile against the real library and base-activity methods and behave exactly as it does now.

Today the screen loads pages of news into `newsList` through `NewsListAdapter`. On an empty first page it clears the list and shows an empty view. On later pages it dedupes the batch with `NewsColumFragment.removeDuplicates`, drops overlap with `data.removeAll(newsList)`, and appends what is left. Every interaction with the adapter, the `mSrlRefresh` layout and the divider builder goes through single-letter calls: `adapter.c()`, `adapter.a(data)`, `adapter.c(view)`, `mSrlRefresh.a(true)`, `.b()`, `.c()`, `.d()`, and `builder.b(...)`/`.c(1)`. From the context I read these as notify-data-changed, add-data, set-empty-view, set-no-more-data, auto-refresh, finish-refresh, finish-load-more, color, margin, size and build. The overloaded `a(...)` on the refresh layout and the adapter only resolves because of the explicit listener casts. Why the code carries these short names is unclear, but they are not the libraries' method names, and that is the real problem.

The fix is to call each library by its documented name with the same arguments: `notifyDataSetChanged`, `addData`, `setEmptyView`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `colorResId`, `marginResId`, `size` and `build`. I want to map each call one-to-one and keep the order of calls, rather than restructure anything. For example, `onComplete` and `onFailure` still finish load-more before refresh. The empty-page path still sets no-more-data before finishing the refresh. I'll keep the lambda casts too. They are no longer needed for overload resolution, but they are harmless and keep the edit minimal.

The back hook is the other mismatch. The override `onBackAction` calls `super.onBackAction()`, and with `@Override` it only compiles if `BaseActivity` declares that name. The swipe-back layout probably calls `onSwipeBackLayoutExecuted` on the base activity, so I'll rename the override and its super call to that. This still needs a look in `BaseActivity` to confirm the signature. The body stays the same: set `RESULT_OK` when `hasChanged`, then defer to super. That keeps it consistent with `onBackPressed` and the `iv_left` button.

Other screens use the same pattern: `PopularColumnFragment`, `XjhTopicDetailActivity` and `NewsColumFragment`, plus an `RxPermissions.b` that becomes `request`. They need the same renames so the whole module builds. I'll also check the remaining files for stray one-letter calls on these libraries.

Some edge cases need care. The `mSrlRefresh != null` guards must stay, because unbinding nulls the field and callbacks can arrive late. The empty-view helper inflates a fresh view each time and passes it to the adapter. Mapping `adapter.c(view)` to `setEmptyView(view)` is important, because confusing it with the no-argument `c()` would silently refresh the list instead of showing the placeholder. Likewise, `addData(data)` must stay the path for later pages, so that item positions in the adapter keep matching `newsList`, which the click handler indexes by position.

A test should pin down that:
- an empty first page clears the list, shows the "暂无数据" empty view, and marks no more data;
- an empty later page steps `page` back;
- a non-empty later page appends only items not already present;
- pull-to-refresh resets no-more-data and `page` to 1;
- tapping an item opens the entry at that position;
- a swipe-back after a change returns `RESULT_OK`.